In the landscape "not resolved" questions fragment, the refresh receiver for action "002" is registered every time the view is created but removed only when the fragment is destroyed. Recreating the view without destroying the fragment registers it again, so it refreshes twice or refreshes a view that is gone. Each view should have exactly one receiver, living only as long as that view.

Right now onCreateView registers refreshReceiver with LocalBroadcastManager for action "002", and the only unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times in one fragment lifetime, for example on the back stack or when swapped in a pager. Each rebuild adds another registration of the same receiver. Between onDestroyView and onDestroy the receiver can also still fire and touch listView after its view is gone. The fix is to pair the unregister with the lifecycle callback that mirrors the register, which is onDestroyView. I keep the call to super after the unregister and update the comment next to the registration.

Moving the register into onCreate instead would also pair things up, but the receiver refreshes view state, so tying it to the view is the better fit. The sibling fragments that register in onCreateView get the same change. The settings fragment registers in onResume, so its unregister belongs in onPause. A test should detach and reattach the fragment, send "002", and check that the refresh happens once, and that nothing fires after onDestroyView.